GPS fixes in the SDK database carry no record of whether the polygon-based or the area-based store-visit prediction has processed them yet. Each predictor therefore cannot track its own progress, and fixes cannot be pruned only once both are done with them. The database should keep per-fix prediction state separately for the polygon and area predictors, persisting across app restarts.

Right now SdkDatabase registers only GpsTable and PoiShapeInfoTable as entities. Its converters are StoreVisitTypeConverters plus PolygonTypeConverters. The data source stores raw fixes and deletes them by row or by timestamp, with no notion of which predictor has consumed which fix. I want two state tables keyed by GPS id: PredictStatePolygonTable under the polygon package and PredictStateAreaTable under the area package. One table per predictor keeps each prediction's lifecycle independent, so "both done" becomes a query instead of a flag juggled in one row. The state column needs a Room converter. PredictStateConverter in the shared predict.common.data package can serve both tables, and I register it in place of PolygonTypeConverters.

Adding entities raises the schema version. The header comment says a raise needs a new AutoMigration from the previous version plus an exported schema, so I still need to add both. I also need to check that nothing still relies on converters from PolygonTypeConverters, and that StoreVisitTypeConverters still covers GpsTable's LocationSource and AppState. The GpsDao must gain queries for updating the polygon and area state, marking all fixes predicted, and deleting only fixes that both predictors have finished. Tests should pin down the migration from the prior schema, converter round-trips, and the rule that deletePredictedData keeps fixes that either predictor still needs.